The send-verification-code button on the update-phone screen sets its border colour through a cryptic one-letter call, `E(...)`, whose meaning is unclear. The same pattern repeats on other screens. We want it to use the view's readable stroke-colour setter so the code is understandable and consistent.

Right now, in UpdatePhoneNewNumberFragment, the countdown observer styles `tvSendVerifyCode` in two places. In `onComplete` it restores the green text and a green_50AA00 border and re-enables the button. On each tick it shows the remaining seconds, greys the text, sets a standard_dividing_gray_line border and disables the button. Both border updates go through `E(...)`, a name that says nothing about what it does. The other send-code screens and an adapter use the same opaque call. InspectionProjectDetailFragment also pairs it with `D(...)` for the fill colour.

I'll rename each call to `setStrokeColor` and leave the colour arguments and the enabled-state logic exactly as they are. That keeps the behaviour unchanged. I still need to check that the view type actually exposes `setStrokeColor` with the same semantics as `E`, and that no remaining callers elsewhere break. Tests or a manual check should confirm the border is green when idle and grey while the countdown runs.